When the folder picker in the column settings screen loads its folder list, the cursor is only closed if it holds rows and everything after it runs without error. An empty cursor, or a failure partway through, leaks it. The cursor should always be closed.

Right now the deferred task takes the cursor from `arg2` and checks that it is non-null with `getCount() > 0`. It builds the folder list, sets `picker.adapter` on `picker.grid`, and calls `cursor.close()` and then `picker.refreshLayout()`, all inside that branch. An empty cursor skips the branch and is never closed. An exception thrown while reading rows or setting up the adapter also skips the close. Either way the cursor leaks.

I'll wrap that block in try/finally and close a non-null cursor in the finally. I'm keeping the close inside the branch, so the success path closes twice. That is probably harmless for these cursors, but I want to confirm it. The panel building after the block still runs for null or empty cursors. A test should check three things: an empty cursor gets closed, a cursor that throws mid-read gets closed, and the panel is still built when the cursor is empty.